Log calls across the app go through one-letter logger methods: log.a, log.b, log.c, log.d, log.e. Nothing at a call site shows which severity a message carries, so a reader cannot tell a trace line from a warning or an error without looking up the mapping. This makes the code harder to review, and during debugging it is easy to log at the wrong level. Every call should use the usual level names (trace, debug, info, warn, error). The messages, arguments and levels must stay exactly as they are today.

DictanActivity, like the other activities and services, calls a logger through single-letter methods. I have to infer the meaning from how they are used. log.a sits on the noisiest lines: constructor entry, the selected-view dump in the key listener, and the raw item-click parameters. log.b covers most lifecycle and state messages. log.c reports the word received in onResume. log.d fires when the key listener gets a null view or event. log.e fires when the reduced list is unexpectedly null. That ordering matches trace, debug, info, warn, error. Before I rename anything I still want to confirm it against the logger wrapper's own definitions, because a wrong guess would silently shift messages to another level.

The problem is readability, not behaviour. A letter says nothing about severity, so anyone adding a log line has to look up what "b" means. My plan is a mechanical rename at every call site: a→trace, b→debug, c→info, d→warn, e→error. Message strings, placeholders and arguments stay as they are. That includes the "Error" calls that pass a throwable at debug level. Raising those to warn or error would be a separate, deliberate choice, and mixing it into a rename would hide a behaviour change inside what should be a no-op. I keep the mapping one-to-one even where a level looks questionable.

I could leave the letter methods as aliases and only change some callers, but then two vocabularies would live side by side and new code could keep using letters. Converting every caller is cleaner. Whether the letter methods are then removed from the logger type depends on who else uses them. That needs a project-wide search, and that search is also what tells me the sweep is complete. Apart from DictanActivity, ExternalDispatchActivity, FileChooserActivity and MultiBaseService use the same letters through fields named logger or log, so each of them gets the same rename. Other classes probably do too.

A few edge cases need care. Some calls pass a Throwable as the last argument with no placeholder, for example log.b("Error", thr) in onCreate's catch block. The named debug method has to accept the (String, Throwable) form and still print the stack trace, not swallow the exception as an unused format argument. Varargs calls with three or four placeholders, like the trace dumps in the key listener and item-click handler, have to resolve to a varargs overload and not an ambiguous fixed-arity one. The call in FileChooserActivity with two arguments for one placeholder ("Root Path, Current Path, Resolved Path") keeps its current formatting quirk. I do not fix it here.

If the named methods simply delegate to the same underlying levels as the letters, compilation is the main check. If the logger type drops the letter methods, the compiler also finds any caller I missed, which I prefer.

For tests, I would pin down that each named method routes to the level its letter had before. A small test around the logger wrapper can capture output and assert the level for trace, debug, info, warn and error. It should also check that a throwable passed to debug still appears with its stack trace and that varargs formatting substitutes every argument. Activity behaviour needs no new tests, since no control flow changes.